The type that `BlockRecord` and `LabelEntry` use for their `header` field has a name that describes where it sits, not what it holds. It is really a time record: a kind plus several time values. Readers of the record layouts are misled. I want it named for its contents everywhere it is used, with decoding unchanged.

Today `BlockRecord` declares `header` as a `BlockHeader`. `parse` first skips `length` bytes of the stream. It then reads typeA into a scratch buffer sized by `BlockHeader.getSize()`, fills that same buffer with `BlockHeader.getSize()` bytes and hands it to `BlockHeader.parse(buffer, 0)`, and reads typeC. The doc comment and the inline note about the buffer needing at least 4 bytes both name `BlockHeader`. The structure is probably a kind plus four long time values, and `LabelEntry` carries it as a header too. So it is a time record, not something specific to blocks. I will use `TimeRecord` as the one name and switch every reference, rather than keep `BlockHeader` as a subclass or alias. Two names for one layout would keep the confusion alive.

In this class that means the field type, the buffer size, the parse call, and both comments. The "at least 4" constraint on the shared buffer still holds. I also change `LabelEntry.header`, and any other uses still need a look. A test should lay the bytes out by hand, little-endian, starting a few bytes into the array, with a distinct value in every field. It should check that `BlockRecord.parse` puts typeA, every header field, typeC, padding and flag in the right places, and that `TimeRecord` decodes correctly on its own.